The banner layout listener, like several sibling classes, calls null-check and uninitialized-property helpers through a class with an unclear name, `z6.e_2`, using one-letter methods. It also builds its ad request through `r3.e_2` and its nested `a_2`. Nobody can tell from these call sites what they check, what they throw, or that a Google Mobile Ads request is being made. The code should call the standard Kotlin runtime checks and the Google Mobile Ads request type directly. Runtime behaviour, including the one-time setup, the sizing and the error paths, must stay the same.

`onGlobalLayout` starts by checking that the captured controller, container and shimmer view are non-null. It then sets up the banner once, guarded by `controller.adShown`. The flag is set before any other work, so later layout passes skip the block.

Each read of `controller.loadingView` is followed by a null test. When it fails, the code calls `z6.e_2.g("adViewAdMobs")` and then `throw null`. The `WindowMetrics` and `Rect` values are checked with `z6.e_2.d`, which takes a message naming the expression. The request itself is built from `r3.e_2.a_2` and passed to `r3.e_2`.

I can't read intent from these names. Judging by the argument shapes, `e` is a parameter null check with the `this$0`-style names, `d` is an expression-value check, and `g` throws for an uninitialized lateinit property. Those are, respectively, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The argument shapes and the `throw null` that follows each `g` call fit that reading. Similarly, `r3.e_2` built from a builder and handed to the banner view's request method is probably `AdRequest` with `AdRequest.Builder`.

I'll switch to the named library entry points rather than wrap the unclear helpers in my own well-named methods. A wrapper would add a layer, and the real semantics would still be hidden behind `z6.e_2`. Calling the library directly is clearer and removes the dependency. The sibling classes need the same treatment so the codebase stays consistent:
- the interstitial manager, which builds the same request;
- the main-event dialog click listeners;
- the alarm activity listeners;
- the banner ad listener, whose failure callback should take `LoadAdError` in place of `r3.j_2`.

I'll keep the `throw null` after each throwing call. The compiler doesn't know the helper never returns, so the statement still serves as a terminator.

In this file I'm deliberately leaving alone the banner view type `r3.i_2`, the adaptive-size factory `r3.f_2.a` and the listener base class. I'm less sure of their library names, and renaming them without checking would risk changing which overloads get called. The control flow stays exactly as it is:
- On API 30 and above, width comes from the container, falling back to the window bounds when the container width is zero.
- Below 30, full display metrics are used.
- The placeholder ad unit string is unchanged.
- The request call order is unchanged: `setAdUnitId`, `setAdSize`, `a(adRequest)`, then `setAdListener` with a new `BannerAdListener`.

Before committing, I still need to confirm two things in the project. First, that `AdRequest` really has a constructor taking its `Builder` that is reachable from this code. Second, that the Kotlin stdlib is on the compile classpath for this Java source. If `z6.e_2` has any behaviour beyond the standard intrinsics, such as different exception types or message formatting, the exception messages will change. I should compare them, because callers or crash reporting may depend on them.

A test should pin down the following:
- The first layout pass sets `adShown`, sets the ad unit and size, issues exactly one request, and installs the listener.
- A second pass does nothing.
- When `loadingView` is null, the listener throws an uninitialized-property exception that names `adViewAdMobs`, and it does so after `adShown` is already true.
- On API 30 and above with a zero-width container, the size is computed from the window bounds width.